The word-in-container panes (giftbox, sun, start-tween, cactus, monkey and others) tween entities off screen with Tween.to(entity, 204, duration). The bare 204 is a tween type code whose meaning, the vertical position, is not stated where it is used. A reader has to know the accessor's internal numbering to see that these tweens move things upward or downward. If that numbering ever changes, every one of these calls silently animates the wrong property. The tween type should be referred to by the accessor's named meaning for Y, so the intent is readable and tied to one definition.

Right now each exit animation in WordinGiftboxPane builds its TweenAction from Tween.to(target, 204, time).target(target.getY() + ...). That covers the dropped actor, the numbered groove_ and white_ entities, and the site entities. The targets are always the entity's current Y plus world.getHeight(), sometimes with 300 more. That tells me 204 is meant to be the Y tween type of the entity accessor. Nothing in this file says so, though. The number is an undocumented coupling to the accessor's internal table.

The fix is to use the accessor's named Y constant and import its class. I still need to check that EntityAccessor.Y really equals 204, so that behaviour stays the same. A local constant in each pane would also work, but it would copy the coupling into every pane instead of removing it. The accessor already owns the mapping, so referencing it there is the clean choice. The same literal appears in WordinSunPane, WordinStartweenPane, WordinCactusPane and WordinMonkeyPane, so all of them get the same edit and the same import. Other panes probably use it too, and I should search the project for remaining uses of 204 in Tween.to calls. Some panes may also pass other magic type codes, such as X or alpha. They could get the same treatment later, but I'll keep this pass to Y.

Targets, durations, and the use of getHeight, getSceneHeight or getViewWidthPx stay exactly as they are. The only intended difference is the name of the type argument. A useful check is a small test asserting that EntityAccessor.Y is 204. Another is a test confirming that a tween built with it changes only an entity's Y and leaves X untouched. Together they pin down that the panes still animate the same property.